The hunter's resume editor, reached from 我的 → 在线简历 → the resume's row, has no test showing that a changed birth date and an edited job intention are actually saved. Someone should be able to open their existing resume, pick a birth date, adjust the expected salary on the intention screen, see the summary update, and submit. The server should then hold the new birth date and the same single intention with the new salary and unchanged job class, rather than a duplicate. This flow is easy to break silently, so it needs coverage.

Today `workExperienceIsEditedAndDeleted` does its own setup inline. It registers a hunter and seeds a resume through `NetUrlUtils.ADD_RESUME` with a name and a bare intention (厨师, class 30101, type 16). Then it signs in, starts `HunterHomeActivity`, taps 我的 and `tv_online_resume`, waits for 赵六 to appear in the list, taps it, and waits until `EditAndAddResumeInfoActivity` shows the name in `edt_name`. The new test needs exactly that path, so I'll move it into a private static helper that takes the mobile and token and returns the open edit screen. The existing test calls the helper and keeps its own `Intent next` for the screens it opens later.

The seeded intention needs more detail for the new checks. With `minsalary` 3000, `maxsalary` 5000 and a `city_classid`, `HopeJobActivity` has a real salary to show as 3-5K, and the salary wheels have a known starting point. I'll switch the job class to 30102 so the final assertion proves the class survives the round trip and is not reset to some default. This seed data is shared, so I still need to check that nothing in the work-experience test depends on the old class id or on an empty salary. It appears to be about work experience only.

The pickers on these screens probably read their options from the application's config bean. After the resume loads, the helper will also wait for `MyApplication.getConfigBean()` to be non-null. Otherwise spinning the wheels could hit empty data and make the test flaky. The edit screen being visible does not mean the config has arrived.

For the birth date, I'll open `ll_choose_time` and spin the year wheel back 30 and the day wheel back 1, then confirm in the popup. I'll only check that `tv_time` starts with the current year minus 30 and a dash, using `Calendar` at runtime. The month and day depend on today's date, so pinning them would break on some days. I'll keep the displayed string and later compare it exactly with the server's `info.birth`, which checks the format without hardcoding it.

For the intention, I'll open it from `rl_hope_job` and first check that the screen shows the seeded 厨师, 全职 and 3-5K. That confirms the seed is read back correctly. Then I'll spin the start salary by 2 and the end salary by 3, confirm, save with `btn_confirm`, and go back. The edit screen's `tv_job` should then read "厨师 5-8K". That checks the salary steps the wheels produce, and that the wheels start from the shown salary, not from the top of the list.

After submitting, I'll wait for the edit screen to finish and fetch the resume with `GET_RESUME`. The test should pin down four things. The birth matches the displayed value. There is still exactly one entry in `excpect`, so editing updated the intention instead of adding a second one. Its `maxsalary` is 8000, and its `job_classid` is still 30102. The new test needs imports for `Calendar`, `JSONObject`, `HopeJobActivity`, `MyApplication` and Robolectric's `RuntimeEnvironment`, unless the file already has them.